The loan GraphQL response adapters, such as the one for LoanDetailsAddLoanTask, are written against opaque single-letter types and methods: b_2, d_2, l_2, p_2, f_2, g_2, with calls like X0, Y0 and o1. Nobody can tell what the code does without mapping each symbol by hand. That makes these adapters hard to review, hard to debug, and fragile to maintain. They should read in terms of the Apollo Kotlin runtime API they actually implement. Behaviour must not change: the same JSON is read and written, and fragments are handled exactly as before.

Today this adapter implements b_2<LoanDetailsAddLoanTask> through two overrides, a and b. On the read side it loops over reader.X0(RESPONSE_NAMES), where the names list holds only "__typename", and reads that field with d_2.a.a. It then calls l_2.a with l_2.c("LoanDetailsAddLoanTask"), customScalarAdapters.e().c(), the typename, customScalarAdapters.e() and null. If that returns true, it calls reader.Y0() and delegates to LoanInfoAdapter.a. On the write side it calls writer.o1("__typename") and d_2.a.b, and it delegates to LoanInfoAdapter.b only when onLoanDetailsAddLoanTask is non-null.

The logic itself is sound. The problem is that every name is unreadable. The shape matches the Apollo 3 generated-adapter pattern closely, so I can map each symbol to its API counterpart. b_2 is Adapter, with a and b as fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and p_2 is CustomScalarAdapters. d_2.a is StringAdapter. X0 is selectName, Y0 is rewind and o1 is name. l_2.a and l_2.c are evaluate and possibleTypes. The chain e().c() becomes adapterContext.variables(). I am swapping in those imports instead of writing local typealiases or wrapper functions. Aliases would leave a second vocabulary in place, and the point is that the code reads like ordinary Apollo adapters.

The same translation has to land consistently in the sibling adapters: LoanDocAdapter, BorrowerTaskDataAdapter, LoanProgressDataAdapter, and probably others in the package. They call each other. This adapter calls LoanInfoAdapter.fromJson and toJson, so once the interface method names change, every delegate has to be renamed together or nothing compiles. LoanInfoAdapter also still needs a look to confirm it gets the same treatment. The existing comments mention l_2.a and reader.Y0(). They become stale after the rename and are worth updating to the new names, although that is secondary.

Edge cases stay where they were, and I must not disturb them. If typename is absent, the existing handling between the loop and the fragment check still applies. If evaluate returns false, onLoanDetailsAddLoanTaskData stays null. rewind must still come before the fragment adapter reads, so the fragment sees the whole object again, including __typename. On write, a null fragment still produces only __typename. The argument order into evaluate has to match exactly: the possible types, the variables, the typename, the adapter context and a null.

A test should round-trip a LoanDetailsAddLoanTask through fromJson and toJson in two cases. In the first, the typename is accepted and the fragment is populated. In the second, the typename is rejected, so the fragment is null and only __typename is written. The test should assert that the output JSON matches the input, so the renamed calls are shown to keep the original read and write behaviour.